Rejecting an incoming quick-transfer offer goes through a different control-channel call from the one the expiry path uses, and the reject file does not import the offer types it depends on. Rejection should send its REJECTED decision the same way expiry sends EXPIRED, using the offer's requestId and nonce.

Today rejectTransferJob takes the view model and a TransferOffer and calls controlChannel.respondToOffer with the sender IP, requestId, nonce and OfferDecision.REJECTED. The file uses TransferOffer and OfferDecision but imports neither from app.transfer. The expiry helper, expireRecord, is moving to controlChannel.sendOfferDecision with the same argument order. The reject action in ViewModelActionCallback is being switched to call rejectTransferJob instead of writeTransferResponse(offer, accepted = false). It makes sense for both decision paths to go through one control-channel method, so the wire message is built in one place.

I'll add the two imports and call sendOfferDecision with the arguments unchanged, so only the method changes. respondToOffer may still have other callers, and ControlChannel has to expose sendOfferDecision with this signature; both need a check. A test should confirm that rejecting an offer sends REJECTED to offer.senderIp with that offer's requestId and nonce, not some other offer's.